In SqlDatabaseBase, three methods each end with the same finally block. It closes the JDBC statement if one was opened and routes any SQLException from close into the error handler. Having three copies means a fix to the closing logic can reach one method and miss the others. I'd like statement closing to have a single point of maintenance, with behaviour left exactly as it is.

Three methods each declare a Statement and close it in a finally block. One of them is connect, or code near it. Another returns -1 on failure, and the third returns false. The finally body is the same every time. If statement is non-null it calls close(), and if that throws SQLException it passes the exception to erreur, which records the localized message in errorMessage. Nothing else differs between the copies. I'll move that body into a private method in the class, next to erreur, and have each finally call it with its statement. I'm not switching to try-with-resources, because I want to keep the current behaviour where a failure on close goes to erreur instead of being attached as a suppressed exception or bubbling up.

The edge cases don't change. A null statement, meaning one that failed before it was assigned, is still skipped. A close failure still sets errorMessage without changing what the method returns. A test should pin down that a failing close() fills errorMessage and that the methods' return values stay as they were. It also needs one case where the statement was never created.